Clean up the Android util listener classes, which are hard to read. They use fully qualified interface names, redundant super() calls, and parameter names like failloadingview and view1. Intents are built from raw action strings instead of the platform constants. Behaviour should stay exactly as it is.

WirelessSettingsListener implements android.view.View.OnClickListener by its full name, even though View is already imported. Its constructor calls super() for no reason and takes a parameter called failloadingview. onClick receives view1 and builds an Intent from the literal "android.settings.WIRELESS_SETTINGS" before starting it through view.context. I'll refer to View.OnClickListener through the existing import, drop the super() call, and name the constructor parameter view, assigning it through this.view. I'll rename the click argument to v so it doesn't shadow the field. I'll also import android.provider.Settings and use Settings.ACTION_WIRELESS_SETTINGS, which carries the same action string.

The same cleanup applies to the sibling classes WebClient and Utils, where literals become Intent and LocationManager constants and StringBuilder chains become concatenation. Nothing behavioural should move. A test should check that clicking still starts an activity whose intent action equals the wireless settings action.